Every ad platform class tracks its lifecycle in an integer statusCode using bare literals: 0 for init, 1 for loading, 2 for ready or cached, 3 for shown, 4 for failed. The meaning of these numbers lives only in scattered comments, some in Chinese and some in English, and a typo such as 5 or a swapped 2 and 3 would compile silently. I want the status values named once, in a shared place, and used by GDTNative and the other platform classes. The numeric values and the current behaviour must stay exactly the same.

In GDTNative, statusCode starts at 0, and the comment above the field explains the five states. It becomes 1 just before each nativeAD.loadAD(1) call. That happens in the branch that reuses an existing NativeAD and again after a new one is built. It becomes 2 only in onDownloadSucceeded, once the images have downloaded, not when the ad itself loads. It becomes 4 in four places: onDownloadFailed, the else branch of the load callback, onNoAD and onADError. It becomes 3 after the ad is shown and mShownDataRefs is updated. The other platforms follow the same scheme. JinliInterstitial, AdMobInterstitial and GDTYSInterstitial all assign the same literals. GDTYSInterstitial also compares against 2 before it shows an ad.

The problem is readability and consistency, not a bug. Each class writes its own comment to explain what the numbers mean, so the mapping is duplicated and can drift. The literals give a reader nothing to search for. Finding every place that marks an ad as failed means grepping for "= 4".

My plan is to add named int constants to AggregationAdConfiguration: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, with values 0 through 4. Each platform then replaces its literals with these names. GDTYSInterstitial already imports AggregationAdConfiguration for GDTVersion and GDT_YS, so it is the natural shared home. GDTNative and JinliInterstitial need a new import. I considered a Java enum, which would give stronger typing. However, statusCode is an int field, and in JinliInterstitial it is public. Code elsewhere probably reads or compares it as an int, for example when the SDK decides which platform is ready. Changing the type would ripple into those callers, and that needs a separate look. Keeping int constants with the same values makes this a pure rename with no behaviour change.

I am calling state 3 "FINISHED" and not "SHOWN". That matches how a shown ad is effectively spent. The existing comments still spell out the numeric meaning, so I will leave them alone.

There are edge cases to keep intact. In GDTNative, the reuse branch sets LOADING again before loadAD, even if the previous state was FINISHED or FAILED. In AdMobInterstitial, LOADING is set only when the instance is first made, and reloads keep whatever status the last callback left. In JinliInterstitial, LOADING is set before loadAd so that a callback firing during loadAd is not overwritten. That ordering must be preserved exactly. The READY-only-after-image-download rule in GDTNative must also remain. Any getter or comparison on statusCode in these classes or the callers should use the constants too, so a mix of literals and names does not linger. I will grep every platform class, including ones not in this first pass, for assignments and comparisons involving statusCode.

For testing, a small unit test should pin the constant values to 0, 1, 2, 3 and 4. That way a future edit cannot renumber them without being noticed, which matters if any code or log analysis depends on the raw numbers. Beyond that, existing behaviour tests on the state transitions should pass unchanged. Those transitions are: init, then loading, then ready, then finished; and loading, then failed on onNoAD or onADError.